The splash screen's app icon animation builds its specs through the project's `AnimationSpecs` helper instead of the standard Compose builders. Those calls pass opaque trailing integers such as `null, 6` and `4`, which readers cannot interpret. The fade-in and the pulse should keep the same behaviour but be expressed with the ordinary Compose animation API, in line with the wider move away from that helper.

Right now `animateAppIcon` fades the icon in by calling `animateTo(1f)` on `alphaAnim` with `AnimationSpecs.tweenSpec(1000, 0, null, 6)`. That call suspends until the icon is fully visible. Then it builds a keyframes spec that scales the icon up to 1.06 at 1000 and back to 1 at 2000, and wraps that spec in `AnimationSpecs.infiniteRepeatableSpec(..., RepeatMode.Restart, 4)`. The trailing integers look like default-argument masks, and it is unclear what they mean. They probably tell the helper to use the defaults for the easing, the delay and the initial offset. The direct Compose equivalents are `tween(1000)` and `infiniteRepeatable(spec, RepeatMode.Restart)`, which leave those same parameters at their defaults. So the duration, the zero delay and the restart mode should all stay as they are. Whether the default easing matches what `null` meant in the helper still needs a look.

I import `tween` and `infiniteRepeatable` from `androidx.compose.animation.core` and drop the `AnimationSpecs` import. The keyframes setup, `Easings.keyframeEasing` and `KeyframesAnimationSpec` stay as they are. Other screens are moving to `AnimationSpecKt` in the same way. A test should confirm two things: the alpha reaches 1 before the scale starts moving, and the scale keeps repeating with the 1.06 peak until the coroutine is cancelled.